The timeslot selection screen does not build. Its toolbar and recycler view fields carry bare @BindView annotations with no view id, and it imports the booking cache from a package that is not where the cache class lives. The screen needs to compile and bind its views again.

Right now TimeslotSelectionActivity imports BookingCache from app.client.core.data. That cache class lives in app.cache, and the new booking list adapter already imports it from there. The toolbar and recyclerView fields are annotated with a bare @BindView. ButterKnife's @BindView needs an id argument, so the file cannot compile, and even if it could, nothing would say which views to bind. VerificationActivity had the same pattern of empty @BindView annotations and stale app.client.core imports, so this is a repo-wide repair, not a one-off.

The fix is to point the import at app.cache.BookingCache. The toolbar gets R.id.toolbar, which is the id WebViewActivity binds its toolbar with. The recycler view gets R.id.activity_timeslot_selection_recycler_view, following the activity_<screen>_<widget>_<type> naming the other screens use. I still need to check that the layout for this screen really declares both ids. I also need to check that anything else this file pulls from the old app.client.core packages has moved. A useful check is that the activity inflates, the toolbar is non-null and the list shows timeslots from BookingCache.